The barcode finder view has to implement the barcode scanner library's IViewFinder contract under its proper names. Today it declares an unclear interface `c0.a.a.a.i`, so the scanner can't reliably use it to set up the frame or apply the finder offset.

Right now `BarcodeFinderView` implements `c0.a.a.a.i`, and its only marked override is `a()`. That method recomputes the framing rect via `updateFramingRect()` and then calls `invalidate()`. `setViewFinderOffset(offset)` is a plain public function that only stores `viewFinderOffset`, so nothing ties it to the interface. The fix is to implement `me.dm7.barcodescanner.core.IViewFinder` directly. `a()` becomes `setupViewFinder()` with the same body, and `setViewFinderOffset` gets `override`. I am not adding an adapter that keeps the single-letter interface, because that would only hide the real contract the scanner calls.

I still need to check the rest of IViewFinder's members against this class. The framing-rect getter and any other properties must match by name and signature, or the class won't compile. Anything that referenced `i` or called `a()` on this view also needs a look. I should also confirm the `me.dm7` library is on the build path. A test should pin down that `setupViewFinder()` recalculates the frame for the current size, and that the offset passed through the interface is the one stored in `viewFinderOffset`.